The OkGo request code in the contact-list screen and the add-friend screen is hard to read. It casts to raw request types and wraps the builder in extra parentheses. The contact-list cache callback also reads the cached body and then throws it away. The code should use OkGo's typed, fluent request style and drop the dead statements, with no change in behaviour.

Today getConstactFromServie builds the request as a raw PostRequest cast around OkGo.post(...).params(...). It then calls execute on that cast expression with a DialogCallback<AdressConstactBean>. The raw cast is only there because the untyped post call doesn't carry the response type, and it forces the import of PostRequest. The friend lookup has the same pattern: a GetRequest cast around OkGo.<CircleFirendBean>get(url).params(map). If I give the type argument to OkGo directly, as in OkGo.<AdressConstactBean>post(...), then params returns the typed request and execute chains normally. No cast is needed, and both request-class imports become unused and can go.

In onCacheSuccess, the null check only assigns response.body() to a local that is never read. I keep the super call, drop the dead block, and reword the comment so it says the cache is not used. onSuccess stays untouched, so the list still updates only there. Nothing here needs a new test. The check is that both screens compile and load contacts and friends as before, with the dialog callback still firing.